Two checks in StubsJobsTest prove less than they appear to. The report-calendar test stores only one target, so it cannot catch the report showing the wrong target's figures when more than one exists. The ad-install test calls `ApkInstaller.openAd` with the application context, but the app opens ads from a screen (the "splash" source), so the test does not match real use. The unexplained 600 ms pause before the calendar tap also reads like an arbitrary wait. I want these tests to reflect real conditions.

Right now `tapOnReportCalendarShowsTodayAndStoredFigures` puts a single "早起" target in the database, opens its report, updates its punch dates and taps `R.id.calendarView`. With only one row in `TargetBeanDao`, code that grabs the first stored target, or any target, gives the same figures as code that loads the one the report was opened for. So the test passes whether or not the report is bound to the right target. I will insert an unrelated "读书" target, with a count of 1, before "早起", so it sits first in storage. A report that falls back to the first row would then show the wrong repeat mode and punch dates, and the existing assertions would fail. The test should pin down that the figures come from the target passed in, not from storage order.

The `SystemClock.sleep(600)` before the tap looks like a guess at timing. It exists because the click guard drops a tap that comes within 500 ms of an earlier one. I will leave the wait as it is and add a comment explaining it, so nobody shortens it later.

In the install test, `openAd` is called on the `Application` for both `MODE_SKIP` and `MODE_VIEW`, and `shadowOf(app)` is checked for started activities. In the app, the ad is opened from an activity, and starting a VIEW intent from an application context probably behaves differently. I will build a plain `Activity` with Robolectric and pass it both as the `ApkInstaller` constructor argument and as the context for `openAd`. Then I will check that activity's shadow for the next started activity. The test still asserts that skip starts nothing and that view starts ACTION_VIEW on the ad URL. The download half, which checks the request URI and the stored path, keeps using `app`. This adds an `android.app.Activity` import.